The publish selection wizard page raises several user-facing warnings: no document selected, no permission to publish, no permission to use the chosen template, an external document, and a workflow definition or template-type document. Each one passes a bare literal 1 to setStatus. A reader has to know by heart that 1 means "warning" to see that these are non-fatal notices and not hard errors. The same magic number is used across other wizards and operations. The call sites should say what severity they mean, so they are easier to read and harder to get wrong, and nothing visible to users should change.

Today, in WcmPublishSelectionWizardPage, each validation failure builds a WcmException with a localized key and default text. It then calls exp.setStatus(1), sets a return URL in most cases, and throws. The template-permission check is the one exception: it sets no return URL. The value 1 carries meaning, since it marks the exception as a warning and not an error. Nothing at the call site says so. The cause is simply an unnamed constant scattered through the UI modules.

I plan to replace every literal 1 passed to setStatus here with WcmException.STATUS_WARNING. The name belongs on the exception class because the status is a property of WcmException, and every module that throws one can use it. A private constant in this page would only move the magic number around. I could also have added a factory or a setWarning-style method. That would change more API than needed, and it would stop the new calls from looking like the existing setStatus calls elsewhere. I still need to check that STATUS_WARNING exists on WcmException and that it equals 1. If it does not exist yet, I have to add it with exactly that value, or the handling downstream will quietly change.

The same cleanup belongs in the other modules that throw warning exceptions: the entry wizard, the declare-records wizard and select operation, the records template designer, and the site preferences page. While I am in those files, I will also replace a few nearby literals that read the same way, such as an object type of 1 becoming BaseObject.TYPE_DOCUMENT and setMode(1) becoming OPERATION_MODE. Each of those also depends on its constant equaling 1, and I should confirm that. No behaviour should change. The messages, resource keys, return URLs and order of checks all stay exactly as they are.

A test should pin down that each guarded path on this page still throws a WcmException whose status equals the warning value. It should also check that the existing return URL is still attached where one was set before. A simple assertion that WcmException.STATUS_WARNING == 1 guards against the constant drifting.